The widget class `LinearLayout2` has a name that says nothing about its job. It is a LinearLayout that reports left/right slides and also serves as the root of the "no news" page. Readers of the info pager and the fragments can't tell what it is for. It should carry a descriptive name, with every use in the project updated so it still compiles and behaves the same.

In InfoPagerView, `emptyView` is a field typed as `LinearLayout2`. It is inflated from `R.layout.layout_news_nothing` and cast to that type, and then `setCategoryName` is called on it when there is a category. The class is also used elsewhere. SelfListFragment casts its root to it to attach a `SlideListener`, and BaseInfoFragment's `PagerCallback` exposes `LinearLayout2.SlideListener`. NoneInfoFragment and SymbolInfoFragment build or inflate it directly. The name is the only problem; the behaviour is fine. I'm renaming the class to `SlideLinearLayout` because the slide detection is what sets it apart, and keeping it in the same package.

This is a pure rename. In this file I only change the import, the field type and the cast. The risk is in references the compiler won't catch. The XML layouts that name the class by its fully-qualified tag, including `layout_news_nothing` and probably the self-list root layout, need a look and an update, or inflation will fail at runtime. Any ProGuard keep rules for the old name need the same check. A test should inflate `layout_news_nothing` and confirm the cast to `SlideLinearLayout` succeeds and `setCategoryName` works.